The alternate pistol sound and the story's typing sound share one cached slot. Whichever loads first decides what plays for both, so the typing can sound like a pistol or the pistol like typing. Each should keep its own sound. Separately, the resource reader leaves its stream open after a successful read.

Right now refreshAltPistolSound passes typingSound into loadSound and writes the result back into that same field. refreshTypingSound also uses typingSound. So once one of them has run, the other probably reuses the cached effect instead of loading its own. The test expects effect 14 named "pistol" and effect 15 named "typing" after refreshTypingSound runs. That fails when the pistol refresh has already filled the shared field. I will give the pistol its own static field. The existing comment that documents the sharing as intended then has to go. Merging the two refreshers would not help, because they are meant to be separate sounds with separate ids.

In the byte-reading method, the stream is closed only in the catch block. A successful read therefore leaks the handle. I will close it at the end of the normal path inside the try. If that close throws, control reaches the catch block, which nulls the buffer and calls close again. Closing twice should be harmless, but the second close still needs a look. A try/finally would be neater, but closing on both paths keeps the existing error handling as it is. The test should pin down that effects 14 and 15 keep their own names, "pistol" and "typing".